The debug screen's binding exposes its three URL text fields under generic names (first, second, third input). This makes it hard to tell which field holds the base API URL, the integrator API URL or the user-event API URL. Developers want each field's binding name to say what it holds, so that code wiring the debug screen stays clear and is harder to get wrong.

DebugBinding is the data-binding class for the debug view. It holds two buttons and three TextInputEditText fields named firstInput, secondInput and thirdInput. Its protected constructor assigns all of them in the same order. The names come from the view IDs in the layout, so the real fix is to give those views meaningful IDs: etBaseApiUrl, etIntegratorApiUrl and etUserEventApiUrl. The binding fields and constructor parameters then follow. The order has to stay first to base API, second to integrator and third to user-event. Otherwise the generated implementation would pass views into the wrong slots, which the constructor comment warns about. I'm renaming IDs rather than adding getters or aliases, because aliases would leave two names for each view.

Any Kotlin or Java that reads binding.firstInput and the like will stop compiling and needs updating. The layout XML and the generated Impl class probably change too. The text-input component gets the same treatment: its input becomes searchbarEditText. A test should check that each URL field saves to and loads from the matching setting after the rename.